The JSON parser in the API object builds its model objects with constructor argument names that no longer match the model properties. Examples are percent, nativeId, fav, devil, resume, dur, filmShots, new and staged. The screens read the renamed fields (DetailActivity already uses d.filmRoll), so the module does not compile as it stands. Please bring each named argument in these parse functions in line with the current model property names, so that tiles, menu entries, people, title details, channels and duplicate items fill correctly again. No JSON keys or default values should change.

Right now the parsing helpers in Api pass named arguments that follow older, shorter property names. The tile builder writes percent from "watch_percent". The menu entry writes nativeId from the action's "view". The person summary and PersonDetail write fav and devil from "is_fav" and "is_devil". The title detail writes resume, dur and filmShots. The channel list writes new. The dupe list writes staged from "size". Other code has moved to more descriptive names: DetailActivity reads d.filmRoll, and Session.isManager is now a property. So these call sites no longer line up with the data classes, and Kotlin rejects named arguments that do not exist.

The fix is to rename the arguments at each call site to the model's names: watchPercent, view, isFav, isDevil, watchPosition, watchDuration, filmRoll, newCount and size. I keep the names in Api rather than going back to the old model names, because the consumers already depend on the new ones. Several of the new names also fix real ambiguity. staged held a byte size. dur sat next to the title's real duration. new is a keyword-like word that reads poorly as a property.

I leave the JSON side alone. The keys ("watch_percent", "position", "duration", "film_roll", "new", "size") and the fallbacks (?: 0, ?: false, takeIf isNotBlank, the "private" default for access_level, kind falling back to the passed kind) stay exactly as they are. One name needs care: in the title detail, devil = rx?.optBoolean("devil") stays devil, because only PersonDetail's flag became isDevil. I must not rename the reaction field by analogy. Likewise the helper function filmShots(...) keeps its name; only the argument label becomes filmRoll. The menu parse still lives inside runCatching with getOrElse { emptyList() }, so a bad payload still gives an empty list.

Other places probably still refer to the old names, such as adapters reading tile.percent, channel.new or dupe.staged, and person screens reading fav. These need a look across the project. The data classes themselves have to carry the new names too. Since this is a rename only, the compiler will catch any missed reads.

A test should parse a small JSON sample for each shape and check the mapped values. It should cover watch_percent into watchPercent, a watch object's position and duration into watchPosition and watchDuration, and film_roll into filmRoll. It should check that a channel's "new" lands in newCount and a dupe's "size" lands in size. It should check the person flags from is_fav and is_devil, and that a blank action view gives a null view. It should also confirm that a missing watch or reactions object still yields zeros and false.